The login and registration screens report platform events with bare integers: 1 for entering the game, 3 for an account change, 4 for the reboot request and 5 for a successful registration. These numbers appear in both PlatformEventDispatcher calls and SdkCommonUtils.onEvent calls across several activities. Nothing ties them to their meaning except the log line next to each one, so a mistyped code would go unnoticed. I want every one of these call sites to name the event it sends, with no change to which events fire or when.

In LoginActivity's account-switch path I dispatch event 3 directly and record 3 via onEvent. When isReboot is true I also dispatch 4 and then call restartApp. The normal login path dispatches 1 and records 1. The register activities follow the same pattern and also use 5 for registration success. The only place the meaning of each number shows up is the LogUtil.d string that follows it, such as "ACCOUNT_CHANGED_SUCCESS" or "INTENT_TO_REBOOT_APP". The literals are the whole problem here.

IEventCode in com.zaltatro.game.sdk.api.common is where these codes belong, next to User. Its constants read the same as the log tags already in use, which also keeps the logs and the code consistent. I could add private constants inside each activity, but the same values live in four activities and probably in the dispatcher's listeners too, so local copies would just duplicate them. The constants must keep the current values, because game-side listeners probably switch on these integers. I'll check that IEventCode's values match 1, 3, 4 and 5 exactly.

I'll keep the behaviour exactly as it is. LoginActivity keeps dispatchEventDirect on the account-change path and dispatchEvent on the login path. The reboot event stays without an onEvent call, as before. I'll also leave the final register else-branch without onEvent, even though that looks uneven. A test should check that each path fires the same integer codes in the same order as before.